Search suggestions never reach users. The suggestion logic sits in a separate MovieListViewModel file rather than the view model the app uses, and it calls LocalSearch and FallbackCatalog, which the build does not resolve. A blank query should offer up to 20 titles with backdrops from the home sections or known movies, or 12 from the built-in catalog if there are none. A typed query should merge remote, known and catalog matches, put title-prefix matches first and return at most 30. The suggestion list should work in the running app.

Today searchSuggestions exists only in this file. It trims the query. For a blank query it builds a pool from the HomeLoaded sections, or from movieCache.knownMovies() when home is not loaded. It keeps titles with a non-blank backdrop, dedupes by getEncodedTitle(), takes 20, and falls back to 12 FallbackCatalog entries. For a real query it takes page 1 of the remote search, treating a failure as empty. It appends LocalSearch and FallbackCatalog.search matches, dedupes, stably sorts title-prefix matches first and caps at 30. The comment above it maps LocalSearch and FallbackCatalog.search to MovieTitleMatcher.sortByScore and MovieCatalog.search, and those are not in place yet.

I am moving the function into the real MovieListViewModel and deleting it here so it is not defined twice. There it calls movieCache.allKnownMovies() and fetchSearch, MovieTitleMatcher.sortByScore with SearchQuery(trimmed, 7) behind an unchecked cast to List<MovieSummary>, and MovieCatalog.getAll() and MovieCatalog.search. MovieCatalog.search has to be added too. It never returns an empty list: when nothing scores it returns the first six catalog entries. So a typed query always adds some catalog titles to its candidates before the dedupe and the cap of 30, and I should check with product that this is acceptable. I also need to confirm sortByScore really returns MovieSummary items, so the cast holds.

Tests should cover several cases. A blank query with loaded sections versus without, a pool with no backdrops falling back to 12, and duplicates across remote and local where the remote entry wins. The prefix sort must keep relative order, the result caps at 30, and a failed remote search still yields local results.